Several dialogs and fragments read a typed array of parcelable items from their arguments or saved state. Each does it with the same two-line copy: read the raw array, then convert it to the element type, because after the process is stopped and restored the bundle only holds a plain Parcelable array. This repeated code is easy to get wrong in one place. The conversion should live in one shared spot, and every reader should go through it, with behaviour unchanged.

In DialogMultiSelect, onCreate reads "elements" from getArguments() and again from savedInstanceState. Each time it calls getParcelableArray and then Arrays.copyOf into ParcelState[], falling back to null when the key is absent. A direct cast would fail after process death, because the restored bundle gives back a Parcelable[] and not the subtype array. That is why the copy exists. The same two lines appear in ChooseElementDialog, DialogBasicList, ChooseIconElementDialog, the two product-list dialogs and DocumentCompletionHeaderListToImport. Only the bundle, the key and the element type differ.

I'm moving this into a generic static method on UiHelpers, which already holds small UI utilities. It takes the bundle, the key and a Class<T[]> and returns T[] or null. Passing the array class keeps Arrays.copyOf's typed overload, so I need no unchecked cast. Null handling must stay exactly as it is: a missing key gives null, and the callers already branch on null to leave the adapter unset. Here, saved state still overrides arguments only when savedInstanceState is non-null. Afterwards the Parcelable and Arrays imports become unused in most callers and should go. DocumentCompletionHeaderListToImport still uses Arrays.asList, so it keeps that import. A test should cover three cases: a bundle whose array was written as a subtype and read back as Parcelable[] returns the typed array, element order is kept, and a missing key gives null.